The response adapters, ExternalCreateAdapter among them, declare their readFrom and writeTo methods against JsonReader2 and JsonWriter2 rather than Apollo's own JsonReader and JsonWriter. They should use the Apollo JSON reader and writer types so that the adapter signatures line up with the library API and the generated GraphQL code compiles consistently.

ExternalCreateAdapter reads the "externalCreate" field by calling selectName against RESPONSE_NAMES. It writes the same field by emitting the name and then delegating to ExternalCreateFieldsAdapter.INSTANCE. Its parameter types are JsonReader2 and JsonWriter2. Where those names come from is unclear, and they break with the Apollo types that the rest of the adapter ecosystem expects. The same mismatch appears in sibling adapters such as DpaResponseAdapter, TypenameAdapter18 and GraphqlTypeAdapter, so I'm fixing the whole group uniformly rather than adding a bridging wrapper type.

The smallest correct step is to import com.apollographql.apollo3.api.json.JsonReader and JsonWriter and retype the two parameters. The method bodies only call selectName, name and the nested adapter, so the logic stays as it is. I still need to check that SerializedDataAccessor declares matching signatures, because otherwise the @Override annotations fail. Apollo's JsonReader and JsonWriter probably provide selectName and name. A test should round-trip an externalCreate payload, and it should also confirm that a missing field still yields null.